When the wishlist is empty, `fetchWishlistRanking` returns an empty `Single` list typed as `RankableProduct`. The network branch yields ranked items, so the two branches disagree on type. Callers get a muddled inferred type. The empty case should produce an empty list of ranked items, like the network case.

`fetchWishlistRanking` branches on `productsInWishlist.isEmpty()`. The empty branch returns `Single.just(arrayListOf<RankableProduct>())` without calling the network. The else branch calls `fetchRankedItems(getRankedProductList(...))`, which probably emits `RankedItem` results. Because the function relies on expression-body inference, Kotlin has to find a common supertype for the two branches. Subscribers then get something vaguer than a list of ranked items and may need casts. The empty list was most likely given the input element type by mistake.

The smallest fix is to change the empty branch to `arrayListOf<RankedItem>()` and import the domain `RankedItem`. I'm keeping the short-circuit and the expression body; an explicit return type would be a broader change. I still need to check that `fetchRankedItems` really emits a list of `RankedItem` and see how callers consume the result. A test should show that an empty wishlist emits an empty list typed as ranked items and makes no warehouse call.